In SpecialBookNewActivity, the private helper called from setup is named getSelfActivity, but it builds the intro EditText header and the add-button footer for the list. The misleading name makes setup code hard to follow. It should be renamed to say what it does.

Right now setup calls getSelfActivity() after the status bar padding and before selectedBooks and the SpecialBookNewAdapter are created. Its Javadoc says it initializes the intro input box at the top of the list and the add button at the bottom: it creates introEdit, registers the click listener and clears the background. The name suggests it returns the activity, which it does not. The same meaningless name appears in many other activities for unrelated jobs, such as loading vouchers, recycling a bitmap or adding a details header. So I'm giving each one a name that describes its own work, not a shared one.

Here, addIntroHeaderAndFooter matches the Javadoc. The method is private, so only the single call site in this class needs updating. It stays at the same point in setup, so the order relative to the adapter creation does not change. Nothing about behaviour changes. It's enough to confirm the class compiles and that the screen still shows the intro box and add button.